When I pick the built-in "Fajr Azan 2010 - Mashary Rashed" sound for a prayer other than Fajr in the azan settings, it does not stick: it is swapped for the general recording. A built-in sound the user chooses explicitly should stay for any prayer.

Right now setDefaultAzan picks a recording only from fagr and is7a. With fagr 0 and no is7a, or fagr 1 with is7a, it sets azanSound to "defaultFagr" and the Fajr 2010 titles. Every other combination goes to the general branch, which probably sets "defaultMashary". When the user selects the dawn recording for a later prayer, this method presumably runs afterwards, so the choice is thrown away. I want the method to respect a built-in sound that is already set. Built-ins have no path, so the path can't tell them apart, but azanSound can. If it is "defaultFagr", the dawn branch is taken no matter what fagr is. If it is "defaultMashary", the general branch is taken even for fagr 0. Only when neither is set does the old fagr/is7a rule apply.

Calling equals on the literal keeps a null azanSound safe. Because && binds tighter than ||, the mixed condition groups the way I intend, but I'll keep the inner parentheses so it stays readable. Both branches still clear path, and I'll update the doc comment. A test should open the azan settings on tab 3 and pick Fajr Azan 2010 from the offline list. It should then assert that the label shows that title and that the stored azanSound for that prayer is "defaultFagr".